Several Robolectric test classes each carry their own copy of two helpers. One invokes a method on the page's "ok1" JavaScript bridge by reflection. The other waits for the non-progress alert dialog that follows a request, reads its message, and presses OK. The copies have drifted. Some settle the main looper after the click, others run the app loop, and some tests inline the reflection instead of sharing the helper. I want a single shared definition that all the tests use, so the behaviour is the same everywhere and a fix only has to be made once.

In this test class, the hub step fetches the "ok1" interface from the WebView's shadow, looks up showMDF by reflection, and invokes it. The class also defines a static ok() that waits through AppStart.runUntil for a showing AlertDialog that isn't a ProgressDialog, reads its message, clicks the positive button and runs the loop once more. LeaveApprovalTest and OvertimeApprovalTest have their own call() and ok(). Their ok() settles with shadowOf(Looper.getMainLooper()).idle() rather than a runUntil. PurchasingApprovalTest inlines the same dialog logic inside press() and repeats the reflection for showSatSip.

AppStart already holds runUntil, next and page, so it is the natural home. I'm moving call() and ok() there as static helpers, and each test class imports them statically or calls them through AppStart. The obvious alternative is a shared base class, but these tests don't share a superclass, and static helpers beside runUntil match the existing style. call() matches on method name alone, not on getMethod with a fixed signature, because showIzinDet and showFMPlanDet take a row argument while showMDF takes none. Overloads with the same name would be ambiguous, and a missing name throws NoSuchMethodException rather than passing silently.

I need to decide how the shared ok() settles after the click. Two variants idle the looper and two run the loop, and the shared version has to work for all of them. The tests that used idle() should still pass once that is reconciled. After the move, the unused imports have to go: AlertDialog, DialogInterface, Method and, where no longer used, ShadowAlertDialog, Looper and WebView. The existing tests are the check. The MDF, leave, overtime and purchasing flows must still reach the same screens and return the same dialog messages.